When a switch screen has a click handler, tapping its switch does not flip it. The scheduled-reboot switch, parental control and energy saving all show the old state until the screen sets it back itself. Taps should move the switch at once, and the saved state and confirmation message should still show once the router answers.

Right now SwitchView.onClick calls the OnSwitchClickListener and returns early. So any screen with a click listener never sees the switch move on a tap, and it has to call setSwitchStatus itself when the request finishes. Screens that forget to do this leave the switch showing the old state. I'll drop that early return. The listener still hears of the tap first, while the status is still the old one, and then the switch flips and the new status goes to the OnSwitchStatusChangeListener. The other route would be to fix each screen so it sets the status after its request. That spreads the bug around and keeps the odd behaviour, so I'd rather change the view once. Because the screens now have to put the status back when the router refuses, the class comments and the SwitchView2 comment need rewriting to match. Screens that already set the status after success will probably just set it to the same value. setSwitchStatus reports changes to the status listener, so each screen's guard against its own changes still needs a look.

In the scheduled-reboot test I want to check that the toggle is on straight after the click, before saving. After the save I'll also check that the latest toast equals time_reboot_set_ok and that the toggle is still on once the page returns to the reboot screen. The family and Wi-Fi care tests get similar checks: the "turned off" message, and isSwitchOn returning false.